View models start their coroutines through the project's own helper in ComposeUtils2, reached under two different names, instead of the standard AndroidX view-model scope. Every launch should go through the AndroidX scope directly, so the work's lifetime is plainly the view model's and one convention holds everywhere.

In ChallengeViewModel's constructor, after the read-only state is built from mutableState, loading starts with CoroutineLauncher.launch over ComposeUtils2.scopeOf(this), with a ChallengeLoadBlock. The comment says this runs once per instance in the view model's own scope, but whether scopeOf really gives the lifecycle-bound scope depends on that helper, and the same call site elsewhere is written as ComposeUtils2.getViewModelScope. Two names for one idea is the real problem. I won't keep a wrapper or add a third alias. I'll call ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt, which needs TaggedViewModel to extend the AndroidX ViewModel. That probably holds, but I still need to check it.

The block, its arguments and the trailing 3 stay as they are. Only the scope source changes. Every other scopeOf and getViewModelScope call across the project gets the same swap, including the guarded launches in the lambdas and stores. Then I'll see whether the ComposeUtils2 helpers are still used anywhere. A test should pin down that constructing the view model starts loading, and that clearing it cancels the job.